ItemViewHolder stores a position field that is set on creation and overwritten on every reuse. Nothing in the holder needs it, and a stale or misleading position can end up attached to recycled views. The holder should carry only its views and root view, not per-row position state.

Right now ItemViewHolder keeps a package-private int position. The private constructor sets it, and create() overwrites it whenever it pulls a recycled holder from convertView.getTag(layoutId). The holder itself never reads position. Any value it holds is just whatever the last getView call wrote, so code elsewhere in the package might come to depend on mutable row state that belongs to the adapter. I'll remove the field and the constructor parameter. create() then either builds a new holder or returns the tagged one directly.

I'll keep create()'s signature, including its position argument, so adapter call sites still compile. I could drop that argument too, but that would force edits at every caller. Before removing the field I need to search the package for anything that reads holder.position, probably an adapter base class, and switch it to the position passed into getView. A test should check that a recycled convertView gives back the same holder instance and that lookups through getView(viewId) still work.